Click listeners reach their owning adapter's context through holder fields that go by different names (`this$0`, `owner`, `outer`). These names are unclear and vary between holders, which makes the listeners hard to read and change. One clear, consistent name should be used everywhere, with no change in behaviour.

Today `LocationMapClickListener2` acts only when the trip's end location is non-null and not the text "null". In that case it builds an Intent for `LocationMapActivity` from `this.holder.this$0.context`, puts name, lat and lng as strings, and starts it through the same `this$0` reference. The field name `this$0` is unclear, and sibling listeners reach the same adapter through `owner` or `outer`. So anyone reading a listener has to check each holder class to learn what the field points at.

I want to rename the holder's adapter field to `adapter` in every view holder and update each listener that uses it, including the `memories` lookups in the grid listeners. I prefer this over passing a Context into each listener's constructor, because the listeners already receive the holder and the rename keeps their constructors unchanged. `ExploreTagHolder` also gets a clearer name, which probably means checking its other references.

The null check and the extras stay as they are. A test should confirm that clicking still launches `LocationMapActivity` with the same name, lat and lng extras, and launches nothing when the end location is null or "null".